If a user searches one keyword and then quickly searches another while the first search's reply is still pending, the late reply can still land in the results list. It mixes rows from the old keyword in with the new ones. After a refresh, the list should show only the current keyword's results.

Today keywordRefresh resets the paging counters and builds a fresh SearchPresenter for the new keyword. The old presenter is simply dropped, but its biz object still holds a callback. When the earlier request returns, that callback forwards the reply through dataResult to the fragment, and stale rows are added. The same applies to mAitaobaoSearchPresenter, which is reused across keywords. Dropping the reference is not enough, because the pending request keeps the callback chain alive. So I give both presenters a detach that registers a null search callback on their biz. On refresh I detach the old ones and create new instances, including a fresh AitaobaoSearchPresenter built with aitaobaocallback. Whether the biz tolerates a null callback when a reply arrives still needs a look.

The test should search one keyword, then immediately a second one, and let the app run. It should then assert that only the second keyword's rows appear: the pram row with its label, none of the first keyword's, and exactly one data row once headers and footers are excluded.